The monitoring test covers sensor open/close icons and alarm sounds, but three behaviours have no test. A sensor losing its link should show the yellow lamp in its row right away. A low battery should show the battery icon. The gateway's own physical buttons, one to stop the alarm sound and one to turn the buzzer off, should take effect in the app. Without coverage, regressions in these paths go unnoticed.

Today the test helper rowIcon reads only the ImageView with id sensor_status in a list row and returns the drawable resource it was created from. That covers the open/close lock icons and nothing else. To check the link lamp and the battery icon in the same row, I need to read other ImageViews. The simplest way is to overload rowIcon with a view id. The one-argument form then delegates with sensor_status, so existing callers stay unchanged. I prefer this to duplicating the lookup in separate helpers. In the row test, after the close, I send "linkfail 2" and wait for sensor_link on the door row to become lamp_yellow. Then I send "battlow 4" and expect battery_1 on the row found via position("5"). That row is probably the sensor whose list label is "5" even though the gateway addresses it as 4; I should confirm that mapping against the simulator before relying on it.

In the alarm test, after sensor 4 opens and 01.wav is playing, I send "button 1" and wait until HBMainSv.main.isSoundPlay() is false. Then I send "button 3" and wait for both dbase.barrier.bIsSuppressBuzzer and a cleared HBMainSv.soundON. Each wait uses runUntil with a 3000 ms limit, as the existing checks do, because the gateway events arrive asynchronously.